Several helper functions in the survey card section and nearby survey and recommendation code name their parameters `it`, as if they were lambda arguments. This reads confusingly and hides what each value is. The parameters should get descriptive names, with no change in behavior.

In SurveyCardSection's companion object, `isSurveysLoaded` and `onSurveysLoaded` take a `SurveyResultDTO` parameter named `it`. The names probably survive from when these bodies were lambdas passed to filter or subscribe calls and were later pulled out into named functions. In a regular function, `it` is just an odd identifier that suggests an implicit lambda argument that doesn't exist. I'll rename it to `result`, which matches its type. `onSurveysLoaded` never reads the parameter; it only calls `setLoading(true)` and `notifyStatusListener()` on the section. I'll keep the parameter rather than drop it, because it is probably passed from a call site that still needs checking, and the signature should stay the same.

The same pattern shows up in the link loader, the error source, the submit use case and the recommendation repository. I'll rename those together and choose names by role: `surveys`, `error`, `apiRecommendation`. Real lambdas such as `map { toErrorResult(it) }` keep `it`. These are pure renames of private or companion-private parameters, so existing tests should pass unchanged and there is no new behavior to pin down.